The colour picker items build their inner and outer gradient drawables through a gradient-angle helper that the rest of the portrait code no longer uses. This leaves the picker out of step with the overlay view, and its previews could diverge from the overlay. The picker should turn a colour's angle into a drawable orientation the same way the overlay does.

Today ColorPickerItemViewState imports GradientAngleMapper from the gradient package. In getInnerDrawable and getOuterDrawable it calls GradientAngleMapper.toOrientation on portraitColor.innerColor.angle and outerColor.angle to build GradientDrawables. The overlay view is moving to OrientationMapper.toOrientation from gradientutils for the same angle-to-orientation step, and it drops its GradientAngleMapper import. The picker is the remaining place tied to the old helper. If I leave it, the swatches and the overlay could map the same angle differently, or the old helper may stop resolving.

The fix is to swap the import and both calls to OrientationMapper.toOrientation. HexColorParser, the OVAL and RECTANGLE shapes and the rest of each drawable stay as they are. I assume the new mapper returns an orientation GradientDrawable accepts, but I should confirm that signature. A useful test checks that for each default colour item the inner and outer drawables get the same orientation the overlay computes for the matching angle.